Every Robolectric screen test defines the same private `views` helper for walking the visible view tree, and the list tests also repeat a semantics-node collector. The copies can drift apart and make the tests noisy. One shared definition should serve all of them.

ShippedContentScreenTest, like the search, inbox, location, activities and performers tests, has its own private `views(view)`. It returns nothing for a view that is not VISIBLE. Otherwise it returns the view followed by the recursive walk of a ViewGroup's children. The list-screen tests add an inline `nodes()` that collects placed, non-deactivated semantics nodes from every ViewRootForTest that `views` finds. I plan to move these helpers into the existing `EventScreens` object in `com.allevan.event` and have each test import `EventScreens.views` in place of its private copy. I prefer this to a base test class, because an import is the smallest change.

The shared `views` must keep the same visibility rule. Hidden subtrees should still be pruned, so assertions made through it behave exactly as before. Once the private helper is gone, the `ViewGroup` import in this file is unused and goes too. The `View` import stays, since the file still uses `View`. The existing screen tests passing unchanged is what pins this down.